The data mart tests each build their engine setup by hand. Several classes repeat the same "query that binds each column to dataSetRow[column]" helper. The data source and data set designs come from the main package. The app context comes from the linked data mart fixture. No single readable place shows how to plug a data mart into a BIRT data engine from start to finish.

I want that wiring collected into one self-contained example that the tests use directly. It should double as documentation for users. The results the tests check must stay exactly the same.

Right now, `DataMartQueryTest` and `TransientDataMartQueryTest` each have a private `query` helper. It creates a `QueryDefinition`, sets the data set name, and adds one `Binding` per column with the expression `dataSetRow["column"]`. `DataEngineFixture.ordersQuery` does the same loop over `ORDER_COLUMNS`. The data source and data set are declared with `DataMartDataSourceDesign` and `DataMartDataSetDesign` from `com.obvivio.birt.data`. Every prepare call gets its app context from `LinkedDataMartFixture.appContext(mart, enableACL, security)`. The knowledge of how to drive a data mart through the engine is therefore spread over fixtures and test classes. None of them reads as a usage example.

I will gather the source design, the data set design, the query builder and the app context builder into one example class. The tests then switch to it: `DataMartSource`, `DataMartDataSet`, and the static `query(dataSet, columns...)` and `appContext(...)`. I considered simply moving the query helper into `DataEngineFixture`, since that is where the duplication most obviously points. I chose not to, because the fixture is test plumbing and nobody would read it as guidance. An example type that the tests actually use cannot drift from what works, since the suite breaks if it does.

In `DataMartQueryTest`, I keep the private `query(String...)` method, but it only delegates with the fixed name "martOrders". Call sites stay short, and the returned `QueryDefinition` is still mutable. The indexed-filter test adds a filter to it, and the replay test calls `setQueryResultsID` on it, so the example must return a plain `QueryDefinition`, not a wrapper. `TransientDataMartQueryTest` loses its local helper completely, along with its imports of `Binding`, `QueryDefinition` and `ScriptExpression`. `DataEngineFixture.ordersQuery` also delegates, so its imports of `Binding` and `ScriptExpression` go as well. It passes `ORDER_COLUMNS` to a varargs parameter, which needs that constant to be a `String[]`; I'll confirm its type. I also need to check how the fixture resolves the example class, since it lives in the `example` package.

The data set design has to support everything the tests do with it today. It takes the four-argument constructor (name, source, mart table, referenced `ScriptDataSetDesign` or linked design). It also needs `addComputedColumn` for the "twice" column and `setProjectedColumns` for the linked case. The source design must accept both "persistent" and `QueryPrepareUtil.ACCESS_TYPE_TRANSIENT`. `appContext` has to keep the same three-argument shape and tolerate nulls. The transient test passes a null mart, and the replay test passes a null `Security`. The ACL-driven tests depend on the `enableACL` flag and the `Security` object reaching the engine unchanged.

Other places use the same helper. `PreparedLinkedDataSetQueryTest` calls `LinkedDataMartFixture.appContext` in many places and should switch too, so that there is one source of truth. After that, the old `appContext` in `LinkedDataMartFixture` and possibly the old design classes may have no callers left. That needs a look across the project before anything is deleted. `LinkedDataMartFixture.rows` and `LinkedDataMartFixture.design` stay where they are, because they are result-reading and linked-model helpers, not engine wiring.

This is a refactor, so the existing assertions are the specification. The table query should still give "[[1, Paris], [2, Lyon], [3, Paris], [4, Nice], [5, Lyon]]". The linked projection should still give "[[1, Alice], [2, Bob], [3, Alice], [4, Carol]]". The generation-then-presentation replay against an empty mart should still give "[[1], [3]]". The ACL metadata results in the data mart tests, and the grouping and distinct results in the linked tests, must not change either. If any of these moves, the example is wiring something differently from the old designs or the old app context, and I need to find where.